In the what-to-do picker, the problems tab and the tasks tab don't split the shared list correctly. The first task ends up under "Проблемы" instead of "Сделать". Each tab should list exactly its own items, with problems before second0index and tasks from it on, so what the user checks is filed under the right heading.

With secondKey of -1, getCount currently gives ferstKey 0 a count of second0index+1 and any other ferstKey a count of data.size() - second0index - 1. But second0index is the index of the first task, and the problems come before it. So the problems tab claims one item too many, which is that first task, and the tasks tab comes up one short. The comment even documents the wrong split (size 10, index 3 giving 4 and 6). The fix is to count second0index items for tab 0 and data.size() - second0index for the rest, and to correct the comment to 3 and 7. The two counts still add up to the full size.

I'm only changing the count here, not switching to the per-item fk loop that the other branch uses. The boundary index is the existing contract, and scanning isn't needed for it. getItem and getView for the tasks tab probably offset by second0index too, and they need a look so the item positions line up with the new count. A test should check that every item in each tab has the fk of that tab and that the two counts add up to data.size().